The DAO accessors on MainApplication have names that don't match what they return. For example, getGrowthDao returns the SendMsgDao and getVaccineDao returns the WeekReportDao. This misleads anyone reading the callers. Each accessor should be named after the DAO type it returns, and every caller should use the accurate name, with no change in behaviour.

In MainApplication, each lazy getter returns a DAO whose type has nothing to do with its name. getFeedRecordDao returns DataDayDao, getSleepRecordDao returns DataTimesDao, getGrowthDao returns SendMsgDao, getRemindDao returns ComfortAvgDao, getHealthDao returns PersonConfigDao, getVaccineDao returns WeekReportDao, and getMomentDao returns PushContentDao. In this fragment, mBabyMsgDao is fetched through getGrowthDao both at setup and in refreshMsgList, and reportDao comes from getVaccineDao. Reading it, you'd think the fragment touches growth and vaccine data. I'll rename each getter after its return type rather than add aliases, so the wrong names can't linger.

A rename breaks compilation at every call site, so I have to update all of them. That includes BabyMsgActivity, MsgUtils, RegisterActivity, cancelTasks, and the tests. Other callers probably exist too, and the compiler will point them out. The bodies and lazy initialisation stay as they are, so behaviour shouldn't change. cancelTasks calls the comfort getter twice; I'll leave that alone. The existing tests, such as the week-report count and the resend of unsent messages, should keep passing under the new names.